The payment coordinator no longer builds against the current SDK. Several things it relies on have been renamed or moved: the result callback now lives on the payment facade, IO work uses the SDK's own dispatcher object, the destroy-watching helper and the login-session token lookup have new entry points, the application is a property on SdkCore, and the mediator's hook for record removal has a new name. Please bring the coordinator in line with these APIs so the module compiles again, keeping its behaviour exactly as it is today: record caching, cleanup on activity destroy, and session id generation.

The coordinator keeps pending payment records in a cache keyed by a session id. That id is an md5 of the login access token joined with the app's package name. Each record registers a destroy hook through DestroyWatcher.onDestroy that clears its activity and callback. runRemoveOnDestroy uses the same helper to drop a record when its activity goes away. removeRecord tells the mediator through onRecordRemoved, even when no record matched the id. The session lookup runs inside withContext(IoDispatchers.dispatcher()).

None of this is wrong in itself. It just targets names that no longer exist. The callback type moved from PaymentService to PaymentFacade. Dispatchers now come from MSDKDispatchers with an IO member. The neighbouring payment files are moving to the same things. I am importing MSDKDispatchers under the alias IoDispatchers, as those files do, so call sites read the same and only the member changes to IO. I thought about renaming every reference to MSDKDispatchers directly. Matching the alias keeps the package consistent and keeps this a pure rename.

The other renames are mechanical. DestroyWatcher.onDestroy becomes watch. LoginSession.getAuthToken becomes currentTokenResult. SdkCore.getApplication() becomes the application property. The mediator hook becomes refreshPaymentState. I still need to check that refreshPaymentState exists on the mediator's abstract type, probably AbstractPaymentModule, and that it does the same work onRecordRemoved did. I also need to check that currentTokenResult still returns a Result2 wrapping a token with accessToken. If so, the when branches stay as they are.

Behaviour should not move. The non-null assertion on accessToken still throws when a successful result carries null. removeRecord still notifies the mediator when the id is unknown. The destroy hook still nulls both fields, so deliverResult does nothing afterwards. Tests should pin these down:
- the session id equals md5 of the token plus the package name, and is stable across calls;
- removeRecord triggers refreshPaymentState for both a present and an absent id;
- after the watched activity is destroyed, the record holds no activity or callback and is removed from the cache.